The WAV recording class is named UnsavedRecording. The name is misleading, because the class models any WAV file that AudioFileFactory parses, whether or not it has been saved. Rename it so its name says it is a WAV recording, and keep trimming, continuing and parsing working as they do now.

TrimManager sends a recording to trimWav when it is an instance of UnsavedRecording. Mp4Recording goes elsewhere, and only on JELLY_BEAN_MR2 or later. The class itself is documented as "A WAV recording", and AudioFileFactory builds it in openWav for any WAV file. So "unsaved" describes none of its real uses, and it reads oddly beside Mp3Recording and Mp4Recording. I am renaming the type to WavRecording, including its Parcelable CREATOR.

A type alias or subclass kept under the old name is another route, but it would keep the confusing name alive. So I am updating every reference directly: AudioFileFactory's openWav, createWavReader, fixDataChunkSize and fixWavHeader, the continue-recording check in SelectionActionModeCallback along with its comment, and TrimManagerTest. The instanceof dispatch in TrimManager only changes its type name. The existing trim tests should still pass with only the type name changed: the 1000–9000 cut gives a file of 44 + 8 * 16000 bytes, and the full-length cut reports an error and writes no file.